Fired enameled copper armor (helmet, chestplate, leggings, boots) can still be dyed, while the fired enameled chain pieces already cannot. Once fired, copper armor should refuse dyeing like the chain set does, so the armor behaves consistently and the fired colors stay fixed.

The item tag provider builds RubysTags.Items.NOT_DYEABLE from the FIRED_ENAMELED_CHAIN_ pieces, but the copper set is missing from it. Whatever code checks that tag therefore treats fired enameled copper armor as dyeable. The comment above the tag says it must be kept in step with a related list, because removing an item from one does not remove it from the other. It also says only FIRED_ items belong in the tag and never an unfired ENAMELED_ one. So I add the four FIRED_ENAMELED_COPPER_ pieces, leave the unfired copper items out, and probably mirror the copper pieces in that related list too. I keep to the same tag instead of writing a special check for copper, because the dye logic already reads this tag.

Once the tag data is generated again, a test should check three things. All four fired copper pieces are in NOT_DYEABLE. The unfired enameled copper pieces are still dyeable. The chain entries have not changed.